The Android, BouncyCastle and Conscrypt socket adapters in net.ralmero.platform are written against a home-grown platform layer (platform.Protocols, network.Protocol, the availability helpers and a SocketAdapter contract with its own method names). We want them to plug straight into OkHttp's platform adapter contract so that OkHttp can use them for ALPN and TLS extensions directly. No glue layer should be needed, and their behaviour should stay the same.

The Android adapter reports support when Protocols.isSupported() holds and the SDK is 29 or higher. isSocketSupported delegates to SSLSockets.isSupportedSocket. applyProtocols turns on session tickets, writes the ALPN strings from Protocols.toProtocolStrings into the socket's SSLParameters, and wraps IllegalArgumentException in an IOException. The logic is fine, but the contract is ours, and OkHttp's SocketAdapter calls these operations matchesSocket and configureTlsExtensions and takes okhttp3.Protocol. So I am retargeting the file rather than writing a wrapper that maps one interface onto the other. A wrapper would keep two near-identical contracts alive for no gain. I replace Protocols.isSupported() with Platform.isAndroid. I replace the string conversion with Platform.alpnProtocolNames, which I expect to produce the same protocol identifiers. That equivalence probably deserves a quick check, especially for how HTTP/1.0 is handled.

The same rename has to happen in the BouncyCastle and Conscrypt adapters. Their factories move to DeferredSocketAdapter.Factory, with matchesSocket in place of isSupported. Their availability checks switch to BouncyCastlePlatform.isSupported and ConscryptPlatform.isSupported. The short-circuit order that guards the BCSSLSocket type test and the isConscrypt call stays as it is. Any callers of the old factory constant FACTORY, now factory, and of the old method names still need a look. A test should pin down three things: the ALPN names set on a socket match the requested protocols, IllegalArgumentException still surfaces as IOException, and non-matching sockets are left untouched.